In GameScreenContent, the field that holds the current GameState is called livesState. The name suggests it tracks the player's lives, but it actually decides which screen each variant renders, in every variant and not only the lives one. That sends readers in the wrong direction, especially since variant 1 uses a lookup named after lives. The field, the constructor parameter and the class doc should all say plainly that this is the state used to pick the screen. Rendering behaviour should stay exactly the same.

GameScreenContent keeps a public final Y_2 that it reads with getValue() right after the height-15 Spacer in every branch of f. That covers variants 0 through 4 and the default branch. The value is cast to GameState and turned into a case index through one of several switch maps. A null state maps to -1 and falls to the default case. The field's own doc says it is read on every call and never cached. Its job is to say which game phase is current, so the screen can be chosen.

The trouble is the name, livesState. It implies a lives counter. Variant 1 makes this worse, because its lookup is LivesSwitchMap. A reader can easily think the field belongs to that variant, or holds lives rather than a phase. Yet variants 2 and 4 read the same field through ScoreSwitchMap and ArenaSwitchMap, and they use scoreState for actual score data. The class doc already describes the field as "the GameState held in livesState", which points out the mismatch without fixing it.

I will rename the field to screenState. I will also rename the constructor parameter to match and update the class doc. Then I will change every `this.livesState.getValue()` read to the new name. There is one read per branch: variants 0 to 4 plus default. I considered only improving the comments, since the field doc already explains its role. But a misleading identifier keeps misleading at every use, and comments beside six separate reads would repeat themselves. I also considered renaming the Y_2 type or adding a typed getter. That would reach well beyond this class, and it is not needed to fix the confusion.

The logic does not change. The Spacer of height 15 still runs before the state read in each branch. The null-to-minus-one handling stays the same, and the switch maps and their case numbers are untouched. Variant 3 still uses the shared `spacing` value. The field stays public final and still has no caching. Only the identifier changes, so the reads still happen at the same point on each pass.

The field is public, so any code outside this class that names `livesState` directly would stop compiling. I need to search the project for that access before settling the rename. If something does use it, it has to change too. Callers that only go through the constructor are unaffected, because the parameter order and types stay the same.

For tests, the build itself checks most of this rename. A behavioural test is still worth having. It would build the class with a mutable state holder and set it to different GameState values between calls to f, including null. It should then check that each variant, and an out-of-range variant such as a negative one, renders the screen for the state current at that call. That fixes the "read every time, never cached" contract under the new name. It also confirms that null still lands in each variant's default case.